The dcm4chee deploy step puts whatever EAR it finds under the dcm4chee install directory into WildFly unchanged. It only logs a loud "FIXME: PATCH UI" banner. The UI patch never gets applied, so the deployed archive lacks our changes. The step should deploy a patched EAR and accept one that is already patched.

Right now the method resolves the dcm4chee destination directory through `OS.toPath` and makes it absolute. It prints four lines of exclamation marks around "FIXME: PATCH UI", asks a `Dcm4cheePatcher` for `findDeployEar(tmpDir)`, and passes that file straight to `Wildfly.deploy(earFile, true)`. The patcher object already exists here, but the only thing it is used for is locating the EAR. The fix is to call `patcher.patch(earFile)` between finding the EAR and deploying it, then delete the FIXME banner. I am not changing `Wildfly.deploy` or building a separate copy of the EAR.

The edge case is a rerun. The task may run again against the same install directory, and then the EAR it finds has already been patched. `patch` should probably leave that EAR as it is, so I need to check that it detects prior patching and does not apply the patch twice. I will update the comment to say so.

A test should run the deploy task twice, through the child-JVM task runner, and assert two things: the deployed EAR carries the patch, and the second run neither fails nor changes the EAR.